In AnalyticsManager, the client IP request is wired up with two different classes both named CurrentIpCallback: the HTTP-level one in app.sign and the local listener. One has to be written fully qualified, which makes the code confusing to read and easy to mix up. The two roles need distinct names.

Right now the "/sdk/tool/client_ip" request is handed a new app.sign.CurrentIpCallback that wraps a local CurrentIpCallback(this). The two share a simple name, so the app.sign one cannot be imported and must be spelled out in full at the call site. The options request next to it reads cleanly, because its HTTP-side wrapper, EventUpdateDataCallback, has a different name from the EventUpdateCallback it wraps. I'm following that pattern and renaming the app.sign class to CurrentIpDataCallback. It is the JsonResponseCallback that receives the whole bean and passes it to an OMHttpResponseCallback.

Renaming the local listener instead would leave the naming out of step with the event pair, so I'm leaving it alone. In this file, I import app.sign.CurrentIpDataCallback and use the short name. Behaviour stays the same: the constructor still takes the same callback, and the note tying the OMCurrentIpBean cast to CurrentIpType carries over. Any other references to the old app.sign name elsewhere in the project still need a look. A compile check plus a test that the client_ip response reaches the local callback would pin this down.